The lambdas in MultiLambda write through opaque holder types (w6.t_2, w6.r_2) and their field l. Readers cannot tell that these are mutable int and boolean captures. They should use Kotlin's standard Ref holders, consistent with other files adopting them.

In MultiLambda, one branch stores the read count into a captured int holder by casting first to w6.t_2 and setting l. Another branch, after checking the entry, marks a captured flag by casting first to w6.r_2 and setting l to true. Those class names say nothing. Other files are moving the same holders to kotlin.jvm.internal.Ref.IntRef, BooleanRef and ObjectRef with the field element. DispatchFunction creates the consumed flag as a BooleanRef and TaskListKt builds an IntRef and an ObjectRef. So the casts here have to match whatever object the caller actually passes in. Otherwise a ClassCastException appears at runtime.

I swap only the cast types and the field name. The control flow and the values written stay the same. I still need to check every place that builds a MultiLambda, to confirm that its first argument now comes from the Ref types. A test should check that the read count and the true flag reach element on the caller's holder.